Several screen tests each carry their own private copy of the same view-walking helpers, such as finding a text view by its text, clicking a shown text, or reading the latest dialog. The copies drift apart, for example exact versus substring matching. The tests should share one set of helpers with clear, consistent meanings.

In SettingsRowsTest, textWith walks a view tree depth first and returns the first TextView whose text contains the given part. dialogShows applies textWith to the decor view of ShadowDialog's latest dialog. Both are public static, so other tests probably call them through SettingsRowsTest, and those callers still need a look. ExportImportTest has its own dialogShows built on a substring shows. AccountTest keeps dialogText. AWordPackageTest has a shows that matches exactly, and AMainTest has clickText. The same name means substring matching in one class and exact matching in another, which invites mistakes.

I am moving all of them into one shared helper class in com.torrefen and keeping both meanings under separate names. shows, find and clickText match exact text. textWith and dialogShows match substrings, so every caller keeps the behaviour it relies on. SettingsRowsTest keeps its other helpers, such as select, and now imports textWith statically. Its old ViewGroup, TextView and ShadowDialog imports may become unused and need checking. No production code changes. The existing tests should pass as they are, which confirms the move kept each helper's matching rules.